The package downloader is hard to read and maintain because it reaches its helpers through short, unclear names: a string check on a class called b_2, and progress-dialog calls like h(), a(int) and b(int). Some of its calls to the app's own dialog and asset helpers also use names that no longer line up with how those helpers are named elsewhere. I want the downloader to use the standard Apache Commons Lang and Material Dialogs names and the app's current helper names, so it builds alongside the sibling files and anyone can follow the progress and extraction flow. Behaviour must stay exactly the same.

The downloader drives one progress dialog through two flows. The package download sets the dialog's maximum to 100 with b(100). It pushes the percentage with a((int) (100 * downloadedSize / totalSize)) and sets it to 100 on completion. The augmented-data flow reuses a dialog that is still showing, or builds a new one. It resets progress with a(0) on start and updates the message text through h().setText(...). Before posting a toast, showToast returns early unless b_2.b(message) holds. None of these names says what it does, so each call needs a second look to confirm its meaning.

These names carry no meaning in this file, and the files around it are moving to descriptive ones. RegisterFragment and PacketManager now import org.apache.commons.lang3.StringUtils instead of b_2. AppDialogs and ProgressTask now type dialogs as MaterialDialog, and AppDialogs uses its Builder methods such as content, progress and cancelable. If this file keeps the old names, it reads inconsistently at best and probably stops compiling once the helpers it depends on are renamed.

I am choosing a straight mapping of each call to the library's own method, with no wrapper. It keeps every call site's behaviour the same, and the file already uses MaterialDialog.SingleButtonCallback and DialogAction. For the string check I pick StringUtils.isNotEmpty. PacketManager uses it where b_2.b used to be, and RegisterFragment's comment says the same. I do not use isNotBlank, which RegisterFragment uses only where b_2.d used to be. A whitespace-only message therefore still reaches the toast, as before. The early return reads as !isNotEmpty. I keep that form rather than switch to isEmpty, so the condition maps one-to-one onto the old one. For the dialog, h() maps to getContentView(), b(int) to setMaxProgress, and a(int) to setProgress.

The app-level calls also have to follow their helpers. The dialog factory becomes AppDialogs.createCallbackDialog in both places where a dialog is built. The zip step becomes AssetFiles.unzip, called with the same arguments: context, the file URI string and the destination path. I still need to look at AppDialogs and AssetFiles to confirm that those methods exist with matching signatures, since only part of AppDialogs is in front of me. The same goes for whether createCallbackDialog still returns a showing dialog with a determinate progress bar, because setMaxProgress and setProgress depend on it.

Some edge cases have to keep working. A second call must still reuse the dialog while isShowing() is true, so no second dialog opens. A successful extraction must still end through cancelDownloads(""), which closes the dialog. Text updates must still be posted to the handler and skipped when the dialog is null or hidden. The integer percentage must still be computed in long arithmetic before the cast. None of this logic changes; only the names of the calls do.

A test should pin down the behaviour that the renaming could silently break. An empty message must not post a toast, and a non-empty one must. For the percentage, 3 MB of 12 MB must set progress to 25. Completion must set 100, with the maximum at 100. After the first of three augmented downloads completes, the message must read 2 of 3. When remainingDownloads hits zero, the dialog must close and the success toast must appear. A check that extraction still writes into the packet directory would also cover the unzip call.